When a VOD movie is tapped in a list where some earlier movies have no stream id, playback can start on a different movie than the one tapped. Playback should start on the movie that was tapped, because the queue only holds movies that have an id.

In VodPlayHandler the playable queue is built only from movies with a non-null streamId, each becoming a PlayableItem with its vod stream URL. The start index, though, comes from movies.indexOf(movie) on the full, unfiltered list. Every id-less movie ahead of the tapped one shifts that index past the intended entry in PlaybackSession.items, and the existing comment admits this. The cause is that the index and the queue come from two different lists. The fix is to take the index from the same filtered view, movies.filter { it.streamId != null }, so both line up. A movie that is not found still gives -1, clamped to 0 by coerceAtLeast.

The live and episode handlers have the same flaw and take the same fix, so all three stay consistent. If the tapped movie itself has no id, it is absent from the filtered list and playback falls back to index 0. A test should mix id-less movies before the tapped one and check that PlaybackSession.startIndex points at the tapped movie's item.